Several GameMenu methods and fields that the battle scene relies on have names that don't say what they do. Examples are setSide, drawGrid, drawItemGrid and listOpen. This makes the battle bag, selection and shop flows hard to follow and easy to misuse. The menu code should be renamed so each name says what it actually does, with no change in behaviour, and every caller should use the clearer names.

In the battle scene, the bag screen draws its grid through gameMenu.drawGrid, with GameData.graphics, then an argument of 1, and then position and size. The selection screen draws through drawItemGrid and takes its text from game.selectionList. Choosing option 2 in the action menu sets uiState to 20 and calls setSide(1). These names hide what the calls do. By the context, setSide(1) probably fills the shop list, drawGrid draws the bag grid for a category, and drawItemGrid draws the current selection list. GameMenu itself is being renamed throughout: listOpen becomes twoChoiceOpen, drawUnitPanel and drawUnitDetail become the shop frame and shop grid, and so on. So I'm changing the calls here to drawBagGrid, drawSelectionGrid and fillShopList, and leaving the arguments exactly as they are.

This is a rename only, so I'm not touching behaviour. I want descriptive names rather than comments at the call sites, because the same methods are called from GameScreen as well. Every caller has to move in step. GameScreen's trade states and its message checks need the same update, and so does EventTest, which asserts on twoChoiceOpen. The tests should still pass unchanged apart from the names. That confirms the shop, crafting and two-choice boxes still open and close as before. A full compile is the real check that no old name is left anywhere.